The garbage module's buttons view holder still opens its follow-up screens using the old `FragmentTransactionType` from the navigation package. Other screens now call `showFragment` with `FragmentAction` from the common package. Bring this holder in line so the navigation API is used the same way everywhere and the module builds against it.

Today `GarbageButtonsViewHolder` imports `FragmentTransactionType` from `app.navigation`. When a button resolves to a non-null fragment, it calls `TitanApp.getInstance().getMainActivity().showFragment(f, FragmentTransactionType.REPLACE_WITH_BACKSTACK)`. That replaces the current screen and pushes it onto the back stack, so back returns to the list. Other callers, such as the gallery list and the scan list, already pass `FragmentAction.REPLACE_WITH_BACKSTACK` from `app.common`. `showFragment` probably takes `FragmentAction` now, so this holder is out of step.

The fix is to swap the import and the enum reference and keep the same `REPLACE_WITH_BACKSTACK` value, so the screen behaviour does not change. The null check on `f` stays as it is. I could leave the old enum in place as an alias, but a single type is clearer. Whether `FragmentTransactionType` can be deleted still needs a project-wide search for other users. A test should check that tapping a garbage button opens its fragment and that back returns to the list.